On Android 5.0 (API 21) and later, the "hide missed call notification" preference stops working. The missed-call notification from the call log stays in the status bar, both when a new one arrives and when the app tries to clear the existing ones. The app should remove these notifications on newer Android versions as well, and older versions should keep working as they do today.

The listener removes call-log notifications in two places. One is the loop in cancelCallLogNotifications over the active notifications. The other is the posted-notification path, which stores the latest notification in ServiceHolder.notification and then cancels it when AppPrefs says to hide it. Both call cancelNotification(packageName, tag, id). From API 21, the system ignores that three-argument form for an app that targets that level, so nothing gets removed. The supported call there is cancelNotification(key) with sbn.getKey(), and getKey does not exist before API 20. That means I need a runtime check on Build.VERSION.SDK_INT.

I'll put the check in one small private helper that takes the StatusBarNotification and pick the variant there. I prefer that to repeating the version branch at both call sites. It keeps the two paths consistent, and any later caller gets the right behaviour without extra work. The class already has a TargetApi import, so the lint side probably needs no new annotation, but I should confirm it. The existing try block still swallows failures during the loop. A test should run under an SDK of 21 or higher and check that a matching call-log notification is actually gone from the active list once hiding is on. On an older SDK it should check that the package/tag/id form is still the one used.